Logging out a native backend session passes the UAMS session cookie to the backend's security callback, when it should pass the native token that backend issued. The callback cannot end the right session from a cookie. It should receive the backend's native token.

Right now invalidateNativeSession looks up the backend's SecurityCallback and calls sc.logout(cookie). The Javadoc even says it passes the cookie and not a native token. Callbacks work with the tokens they issued, so they get an identifier they can't resolve. I'll pass _getToken(cookie, backendName) instead, which is the same lookup this module probably uses elsewhere to map a session and backend to its native token. I'll also update the Javadoc. The session's token map stays untouched here, as the comment says, and the ActivityNotSupportedException handling stays as it is.

One edge case needs a look. If the session has no token for that backend, _getToken may return null or throw, and the callback should then get a predictable outcome rather than a null it doesn't expect. A test should register a fake callback for a backend, store a known native token for a session, call invalidateNativeSession, and assert that logout received that token, not the cookie, and that its boolean result is returned.